Channels in playlists that name their DRM scheme the way many providers write it ("com.widevine.alpha", "org.w3.clearkey", "PlayReady") come through with a scheme the app does not recognise, so protected channels fail to play. Those spellings should be understood as Widevine, ClearKey and PlayReady.

The mapper already turns "widevine", "playready", "clearkey" or a UUID string into a DRM UUID and returns null for anything else. So a scheme taken straight from a playlist, like "com.widevine.alpha" or "PlayReady" with a capital, maps to nothing. I plan to normalise the raw text once, at parse time, into one of the three plain names. I'll leave the UUID lookup alone, so the player's extras keep carrying the plain names it already handles. The new toDrmScheme trims the text, lowercases it with Locale.ROOT and checks whether it contains "widevine", "playready" or "clearkey", in that order. Anything else, most likely a UUID, is returned trimmed with its case kept. The parser's http-drm-scheme branch then runs its extracted group through it and keeps null when there is no match.

extractGroup uses matches(), so the regex has to cover the whole line. I'm also adding findGroup, which uses find() and returns group 1 of the first match, probably for attributes inside longer lines. Tests should check that "com.widevine.alpha" gives widevine, "PlayReady" gives playready, "org.w3.clearkey" gives clearkey, and that a padded UUID comes back trimmed. They should also check that findGroup returns null when nothing matches.